The manor detail screen has two crash-prone gaps. When the manor-info response comes back with no outline points, the code still reads the first point to close the polyline and to centre the Baidu map, so an empty boundary list crashes the screen. Separately, the image-list request started when loading history images is never cancelled when the activity is destroyed, so it can keep running and touch a dead activity. The screen should open cleanly without outline data, and leaving it should stop both background requests.

Today the success handler for the manor-info request builds polylines from `lists`, then unconditionally adds `lists.get(0)` again to close the outline and passes the same point to `initGuoyuanBaidu` to centre the map. The existing comment even says this relies on at least one point. If the server returns a manor with no boundary coordinates, `get(0)` throws and the address and intro text never get set. I'll wrap both the closing point and the centring call in a check that `lists` is non-empty. The text setting that follows (`xiangxi_DZ`, the intro label) stays outside the guard so the rest of the screen still fills in. I should still check whether drawing the polyline elsewhere chokes on an empty or too-short list; that's probably a separate concern.

The second problem is in `findLISHI`: it declares a local `AsyncTask` named `task`, which shadows the field of the same name. `onDestroy` only ever cancels the field, i.e. the manor-info request, so the image request is orphaned. Renaming the local would fix the shadowing but still leave nothing to cancel. Reusing the `task` field instead would overwrite the reference to the manor-info request if both are in flight, losing the ability to cancel that one. So I'll give the image request its own private field, `imgTask`, assign it in `findLISHI`, execute it through that field, and cancel it in `onDestroy` with a null check before `super.onDestroy()`, alongside the existing cancellation.

A test should cover a manor response with an empty coordinate list and confirm the activity neither crashes nor skips the address/intro text, and a response with points still closes the outline and centres the map. Destroying the activity while the image request is pending should leave that task cancelled.